The detail fragments start playback and open the hybrid home in inconsistent ways. Some go through a `PlayActions` holder object, some import helpers from scattered packages, and some pass `this` explicitly. ToplistFragment should start toplist playback and open the hybrid home the same way the other detail screens do. That keeps the call sites uniform and easier to maintain.

Right now ToplistFragment handles action keys by calling `PlayActions.playToplistAll(topList)` for 6, `PlayActions.playToplist(topList, index)` for 8, and `PlayActions.openHybridHome(this)` for 38. Sibling fragments like TopListDetailFragment already import `playToplist`, `playToplistAll` and `openHybridHome` as top-level functions, but from a different package. Album, Daily30 and Playlist detail also still go through `PlayActions`. The plan is to make all of them call top-level functions in `app.detail.vm`, with `openHybridHome` taking the fragment as its receiver. That is why `this` disappears from the call.

In this file the change only touches imports and call sites. The behaviour of the when branches stays the same. Key 8 still falls back to index 0 when `value` is missing or not an Int. Unlisted keys are still ignored. Nothing runs when `topList` is null. The receiver-extension form of `openHybridHome` must accept this `Fragment` subclass, not only `BaseDetailFragment`. If any callers outside these screens still depend on `PlayActions`, they need to be found and updated too. A test should check that keys 6, 8 and 38 still reach the same play and open operations, and that key 8 starts at index 0 when given a non-Int payload.